In the multi-select spinner, unticking every option makes the field show a hardcoded "Selecciona una opción" instead of the prompt it showed at first. The field should go back to the same prompt the options list provides, so each spinner keeps its own wording.

At construction, MultiSpinner takes the list from p.getOpciones(), treats the first entry as the prompt, keeps the rest in opciones, and displays that first entry with mostrar. In the dialog's confirm handler, though, an empty selection falls back to the literal "Selecciona una opción". So any spinner whose prompt differs from that literal shows one text initially and another after the user clears everything. The cause is that the prompt is never stored; it is used once and discarded.

I'll keep the first entry in a field, aviso, set alongside opciones in the constructor. The initial display and the empty-selection fallback will both use it. Re-reading todas in the handler would also work but would mean storing todas in a field, though opciones, a subList view of todas, already keeps the whole list around. A test should build a spinner with a custom prompt, tick and then untick all options, and check that the shown text equals that prompt. The listener is still called with the selection array either way.